The print screen keeps itself subscribed to both event buses after it closes. It also leaves the HTTP connection and input stream open whenever it downloads an image. Repeatedly opening and closing the screen leaks the activity, can deliver events to a dead screen, and piles up open connections. The screen should clean these up when it is destroyed or done, and the QR string field should never be read as null.

Right now `getBitmap` opens an `HttpURLConnection` and decodes the response stream, but it never closes the stream or disconnects, including when decoding or the request throws. `onDestroy` only calls `super.onDestroy()`. That means any registration on `EventBus` and on the older `de.greenrobot.event.EventBus` stays alive, and the bus keeps a reference to the finished activity. The listing screen that changes alongside this one has the same gap, so it needs the same unregister.

I'll hoist `conn` out of the try so a `finally` can disconnect it on every path. I'll wrap the decode in its own try/finally so `fis` is closed even when `decodeStream` fails, and the bitmap is still returned when it succeeds. In `onDestroy` I'll unregister from both buses before calling super. I still need to check that this screen really registers on both buses. If it doesn't, I need to know whether each library tolerates unregistering a subscriber that was never registered. `erweima` is probably written from a callback thread, so I'm making it volatile and giving it a non-null starting value. A test should reopen the screen several times and confirm that no events reach a destroyed instance. It should also confirm that `getBitmap` releases the connection on both a 200 response and a failed one.